SystemMessageActivity no longer compiles against the reworked base classes and toolbar. The toolbar config type has moved to FancyToolbar. The layout id is now supplied through an overridable getter function instead of a property. App's context is now a property, not a method. The screen should build again and behave exactly as before: same layout, same left-click toolbar behaviour, same highlighted message text.

The activity imports toolbar.ToolbarDelegate and returns ToolbarDelegate.ToolbarConfig from getToolbarConfig. It overrides layoutId as a property getter. In the span-building code it calls App.context(). The base class now probably exposes getLayoutId() as a function and FancyToolbar.ToolbarConfig as the config type, since sibling activities such as VideoPlayerActivity and WebViewActivity are being moved the same way. App.context appears to have become a plain property.

I'll switch the import to app.toolbar.FancyToolbar and change the return type of getToolbarConfig to match. I'll keep calling super.getToolbarConfig() and setting leftMode = 1 and onLeftClick, so the behaviour stays identical. layoutId becomes getLayoutId() and still returns R.layout.activity_system_msg. App.context() becomes App.context. The key-word and link spans logic doesn't change. I'm not adding a compatibility alias for ToolbarDelegate, because every caller is being migrated anyway. To test, open the screen and check three things: the layout inflates, left-click fires the custom handler, and messages that contain the confirm-phone key word still get the #109DD0 highlight.